The start-up screens (MainActivity and the visitor screens) need to know whether a network connection is up before they go online. They also need to check a phone number the same way RegisterActivity does. Today the shared utility class offers neither, so each screen would end up with its own copy.

The utility class in com.teldelix.util already holds small static helpers that take a Context, such as dip2px. It has nothing for connectivity and nothing for validating phone numbers. The start-up work (MainActivity and the visitor screens such as the visitor's orders by phone) needs both. I add two static helpers next to the existing ones rather than letting each activity inline them. isConnected asks ConnectivityManager for the active NetworkInfo. It returns false when that is null, which happens with no network, and otherwise returns isConnected(). isPhoneNumberValid follows RegisterActivity's rule: 11 digits, a leading 1, and a second digit from 3 to 9.

A null input returns false instead of throwing. RegisterActivity's own check probably should use this helper later so the rule lives in one place, but that still needs a look. Tests should cover these cases:
- a valid number such as one starting 13 and one starting 19
- a second digit of 0, 1 or 2, which is rejected
- 10 or 12 digits, which are rejected
- non-digits and null, which are rejected
- isConnected with no active network, which returns false